The accident detail screen gets its address location icon through the project's own ColorUtils2 helper. Other screens do the same. It should instead use the standard AndroidX drawable lookup, so that this screen stops depending on a custom compat wrapper that offers no extra behaviour for loading one resource.

Right now AccidentDetailActivity imports ColorUtils2 from the compat package. When positionAddress is not empty, it calls ColorUtils2.getDrawable(this, R.mipmap.icon_location_window_address2) and puts the result on tvAddress as the right compound drawable with intrinsic bounds. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable. So swapping the import and the call should probably leave the result the same. The helper's exact behaviour still needs a look to confirm it does nothing extra, such as tinting. Bounds need no new handling here, because setCompoundDrawablesWithIntrinsicBounds sets them itself.

The same swap goes into the other screens and adapters that call ColorUtils2.getDrawable, including the ones that import it from the drawable and res packages. That way ColorUtils2 can later be dropped without anything breaking. A quick check is that the address icon still shows when an address is present and is absent when the address is empty.